On a fresh install, the splash screen always sends the user straight to the main screen, so new users never see the introductory guide video. First launch should open the guide. Once the guide video has been watched to the end, later launches should go directly to the main screen.

Right now startToNext in StartActivity always builds an Intent for MainActivity, puts the push payload under "bean", and starts it. It never checks whether this is the first launch. I want to pick the target from a boolean in shared preferences under the key "yesORnov16/". I read it with Helper_SharedPreferences.getBoolSp and default to false, so a fresh install goes to GuideActivity. The guide probably sets that flag when the video finishes, and I still need to check that it writes exactly this key string, including the trailing slash.

Branching inside the single Intent constructor keeps one startActivity path, so the "bean" extra is still forwarded either way. That means GuideActivity should probably pass it on to MainActivity, which needs a look. Tests should cover both cases: with the flag missing or false the target is GuideActivity, with it true the target is MainActivity, and the extra is present in both.